VariationAdapter keeps the Context it is constructed with in a static field. When it is built from an Activity, that Activity probably stays reachable after it is destroyed, which leaks memory across rotations and screen changes. The adapter should stop holding onto Activity contexts while behaving as before.

The constructor assigns the caller's Context straight to the static VariationAdapter.context and passes the same Context to new PrefHelper. A static field outlives any single Activity, so if an Activity is passed in, its whole view hierarchy stays reachable. The PrefHelper kept in settings may also hold the Context, though that still needs a look. The fix is to store context.getApplicationContext() in both places. The application context lives as long as the process, so keeping it costs nothing. Preferences do not depend on the theme, so PrefHelper should work unchanged. Making the field non-static would be a larger change, because other code in the class or project may read the static field, and that still needs checking.

The one place where the application context would be wrong is layout inflation. Inflating with the application context drops the Activity theme and styled attributes. So onCreateViewHolder should inflate with parent.getContext(), which always holds the correct themed context.

PrefHelper.getSelectedTypeface still gets the original context. That is fine, because the returned typeface is kept and the context is not.

A test should check two things. Item views must keep the Activity theme. After the host Activity is destroyed, nothing reachable from VariationAdapter should still reference it.